The download error dialog still points at the old location of the download request type, which now lives under `app.download.request`. It also cannot be driven from outside the class. Code that tracks the visible download screens needs to hand this dialog a new context and have it rebuild, so it follows the current screen and night mode.

Right now `DownloadErrorDialog` imports `request.DownloadRequest`, keeps its `context` private and has a private `dismissAndRebuild`. So only the dialog itself decides when to rebuild, and always with the context it was built with. The request type has moved to `app.download.request.DownloadRequest`, so the import has to follow. The sibling dialogs move to it too. They also switch to `groupName` and `options.title`, which this file probably does not read, though I should check. `DownloadManagerService` becomes non-null as well.

Adding a dedicated setter or wrapper method would work. I'll simply widen `context` and `dismissAndRebuild` to public instead. That keeps all three dialogs the same, since `DownloadProgressDialog` and `InstallConfirmDialog` open up their context the same way.

Edge cases: `dismissAndRebuild` does nothing unless the dialog is showing. If the new context is not a live Activity, the old dialog stays up unchanged. A test should pin down three things. A showing dialog, given a new Activity context, rebuilds with the last error arguments. A hidden dialog stays untouched. A non-Activity context leaves the existing dialog as it is.